The networking response listeners report their outcome by calling resumeWith on a continuation and wrapping a Result inside a second Result. This double wrapping is hard to read and easy to get wrong. The listeners should report the same outcomes more plainly, with no change in behaviour for callers.

Today, each listener, including UpdateIJCModuleResponseListener, does its "err" check and then calls continuation.resumeWith(Result.success(Result.failure(NetworkingException.ResponseException))). On the success path it calls resumeWith(Result.success(Result.success(Unit))). The outer Result only says that the coroutine resumes normally. The inner one is the real value the caller receives. The kotlin.coroutines.resume extension does exactly this outer wrapping, so calling resume(Result.failure(...)) or resume(Result.success(Unit)) gives the caller the same value with one level of wrapping less. I use resume, not resumeWithException, because callers expect the failure as a value and should not have to catch an exception.

The continuation must still be resumed only once. The early return after the error case stays, and so does the ordering of the side effects before success: here, handleDevicePlatformSynchronisation runs first. I have to add the import and apply the same edit to every sibling listener so the style stays consistent. A test should check that a response with "err" makes the caller receive a failed Result carrying ResponseException. It should also check that a clean response gives success exactly once.